File uploads through our HTTP request wrapper are broken. The part type for an uploaded file is set to the bare file extension, such as "jpg", instead of a real MIME type, so servers reject or mis-handle the file. When a request carries both key/value parameters and files, the parameters are not sent with the files. Uploads should send a proper content type, fall back to a generic binary type when the extension is unknown, and carry the parameters in the same multipart body as the files.

The helper that derives a type from a file path returns everything after the last dot, so a multipart file part goes out labelled "png" or "JPG" rather than "image/png". The fix is to look the extension up in Android's MimeTypeMap. That map expects lowercase extensions, so I lowercase with Locale.ROOT to avoid locale-dependent casing. It returns null for extensions it does not know, and a path with no dot yields the whole path as the "extension", so in both cases I fall back to "application/octet-stream". The empty-path early return of "" stays as it is. I am choosing the platform table over a hand-written extension map because it stays current and needs no upkeep.

The bigger problem is in how the body is assembled. For TYPE_POST_FORM the code builds a FormBody from mParamMap into mRequestBody and then falls through to the TYPE_POST_BODY handling, which works with multipartBuilder. The parameters never reach the multipart builder. Also, the later switch posts mRequestBody for TYPE_POST_BODY and never builds the multipart body. So I copy the params into multipartBuilder when it exists, and for TYPE_POST_BODY I build from multipartBuilder before posting. I still need to check whether the TYPE_POST_FORM branch of that later switch posts the form body and drops the files. A test should pin down the MIME type for an uppercase known extension, the fallback for an unknown one, and that a multipart request contains both the form fields and the file parts.